Code throughout the app builds its maps with opaque Guava calls such as `Maps.r()`, so readers can't tell what kind of collection they get. Use the readable, standard Guava factory names instead, so the code documents itself. Behaviour must not change.

In MyApplication, `initNonEssential` builds two string maps with `Maps.r()`. One is the `infos` map carrying `time_1` and `time_2` for the `start_time` debug event. The other is the `params` map carrying `task_info` for `init_task`. Elsewhere, `r()` is used where a `HashMap<String, String>` is declared, so it probably returns a plain mutable HashMap. The name says nothing about that.

I will switch both calls to `Maps.newHashMap()`. I won't pick a linked or immutable map: the maps are filled with `put` right after creation, so they must be mutable, and nothing depends on their order. The same renaming is happening across other files. There, `Lists.h()` and `Sets.h()` become `newArrayList` and `newHashSet`, and the `P1_2` and `lr` imports become `Maps`. Here the import probably already names `Maps`, but I still need to check it resolves to the real Guava class. Tests for this file would only need to confirm the tracked event payloads keep the same keys and values.